When the same chat message arrives twice over the push channel, the unread badge counts it twice and the chat refresh and notification fire again for the duplicate. The message is only stored once, but everything after storage still runs. Separately, the history-sync completion signal often goes out before the fetched messages are actually saved, so listeners reload too early. The high-water mark for message timestamps is also updated from the sync path without the lock that guards it elsewhere. Duplicates should be ignored entirely, and sync completion should mean the data is really there.

Today `onMessageReceived` calls `insertIfAbsent` and posts `OnMsgArrived` only when the message is new. The rest of the method does not depend on that result. That covers the chat lookup through `ChatListManager` and, according to the method's own comment, unread counts, chat refresh and notifications. So a redelivered message bumps the unread count a second time. The fix is to return early when `insertIfAbsent` reports the message already existed. Then nothing downstream runs for a duplicate. I prefer this to guarding each downstream step separately, because the insert result is the single authoritative "is this new" answer, and an early return keeps any later additions to the method covered automatically.

`latestCreatedAt` is documented as guarded by `this` in `insertIfAbsent`. The `saveAll` transaction callback, though, reads and raises it with no lock. That read-compare-write can race with `insertIfAbsent` on another thread and lose an update or regress the mark. I'll wrap the compare-and-raise in the callback in `synchronized (ChatMessageDao.this)`, since a bare `this` there would be the anonymous callback. I'll keep it after the loop so the batch is still checked against the pre-batch mark, and update the field comment to match. Making the field volatile wouldn't do, because the check-then-set has to be atomic with the one in `insertIfAbsent`.

In the sync response handler, rows are parsed and saved on a new thread, but `OnSimpleEvent(1)` is posted immediately on the calling thread. Listeners therefore often query before `saveAll` completes. I'll move the post into the worker thread, after `saveAll`, inside a `finally`. That keeps the existing promise that a completion signal always goes out, even if parsing or saving throws. When the items array is empty no thread is started, so that branch must post the event itself. Otherwise empty syncs would never signal completion. The failure path's own posting isn't touched here. I'd still like to confirm it posts once and that nothing else relies on the old early timing.

A test should push the same message twice and then a second, distinct message. It waits for the second one to show, so ordering is settled, and asserts the unread badge reads 2 rather than 3. Ideally another check would confirm that sync listeners see the saved rows when the completion event arrives, but the duplicate-count case is the user-visible regression to lock down first.